The battle-state field that holds the id of the assistant pet taking part in a battle is named `bonusValue`, which hides what it holds. Readers of the hero bullet setup and the pet-9 damage bonus checks have to work that out from context. The field should be named for what it holds. Behaviour must stay exactly the same.

In BattleState the field is set to `profile.playerData.assistant` when the player has an assistant and `assistantBattle` is on. Otherwise it is set to 0. HeroStateResolver passes it as the fourth argument to `applyBullets`, in three places: the path that uses `pi.petId` and both branches of the slot-based path. BonusResolver compares it with 9, together with `hasBadge(9)`, to add to `monsterDmgDecrease`. So it is a pet id with 0 meaning "no assistant", not a bonus amount. I'll rename it `assistantPetId`. Adding a separate accessor or keeping the old name as an alias would leave the confusing name in place.

This is a pure rename. It has to cover the declaration, the assignments in BattleState, every `applyBullets` call here, and the four comparisons in BonusResolver. Any other readers, such as serialization or UI code, probably exist, and I still need to search the whole project for them. The compiler will flag any I miss. A test should check that the value passed to `applyBullets` and the pet-9 damage-reduction result are unchanged when an assistant battle is on, and when it is off (id 0).